The show-password toggle on the personal screen reveals the password only by accident: it sets a raw input type that has no text class. It should explicitly switch the field to a visible-password text field. The SMS countdown timer also needs a way to be stopped without resetting the button label, such as when the screen goes away.

When `judgePasImg` is 0, the toggle calls `user_password.setInputType(128)`. That value is only a variation bit with no class, and the comment admits the text is visible only because no text class is set. That depends on undefined behaviour for the keyboard and field. I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. That keeps the text visible, states the intent, and keeps password-style keyboard behaviour such as no suggestions. This needs the `InputType` import. The else branch, which hides the password again, stays as it is. A test should check that the field shows plain text after the first toggle and masks it after the second.

The existing cancel path stops `timer`, nulls it, and resets `sign_sms`'s label. When the view is being torn down, touching `sign_sms` is unwanted. So I'm adding a public `stopSms()` that only cancels and nulls `timer`, and does nothing if `timer` is already null, so calling it twice is harmless. Nothing calls it yet. The owning screen probably needs to call it on teardown, which still needs a look.